The non-blocking transaction list in TransactionTypeList is a plain TreeSet that different threads can register into and read at the same time. The comment says only instance creation is guarded. The list needs to be safe under concurrent use so transaction IDs are not lost and the set is not corrupted.

Today getInstance() takes LOCK only to create the singleton, and its comment states outright that the set is not synchronized. Once the instance exists, callers touch nonBlockingTransactionList, a raw TreeSet that holds boxed transaction IDs, with no locking at all. TreeSet's red-black tree can be corrupted by concurrent inserts, and a reader can throw ConcurrentModificationException. Because this object is a shared singleton that any thread may reach, concurrent registration is realistic.

I wrap the TreeSet in Collections.synchronizedSet. That keeps the ordering and one-entry-per-ID behaviour and changes only the field's initializer. Reusing LOCK around every access would mean editing each method of this class that touches the set. Individual add, remove and contains calls become atomic. Iteration still needs a synchronized block on the set, so I should probably check for callers that loop over the collection. I also update the getInstance() comment so it no longer says the set is unsynchronized. A test should have many threads register distinct and duplicate IDs at once, then assert the set holds exactly one entry per distinct ID and nothing is thrown.